The observer service is hard to read and hides a real fault. Many locals and parameters have placeholder names such as z, i, e2, str, parseHtml and e2Status, and fetchHttp builds its text list through a raw Set and a raw List cast under an "unchecked" suppression. Worse, after a successful comparison the stored status only reports that a result exists when log recording happens to be on, so a check run without logging leaves hasResult false even though a fresh result was saved. Please make the names say what they hold, type the HTML text extraction properly, and make hasResult reflect an actual stored result.

The comparison path in this service fetches a page, builds a DiffLogic from comparisonSettings and the fetched text list, and calls diff(0). It then saves the observer result under getObserverKey() and copies the time stamp and the initial and current doubles into the status. The flag saying a result exists, however, is set with setHasResult(recordLog). recordLog only decides whether service log codes get written. Whenever it is false, the status claims there is no result even though putIObserverResult has just stored one. That mismatch is the bug. The fix is to set the flag to true, because reaching that line means a comparison finished and its result was saved. I will not add a separate condition, since the surrounding code already handles the failure branches. A DiffException, for example, skips this block.

The rest of the work is readability, and it is worth doing in the same pass because the bad names hid that bug. In addLog and addLogTo, i and z become code and record, and the doc comment says "record false makes this a no-op" to match. The diff outcome becomes changed. The several e2Status locals in handleBootRequest, handleDeleteRequest, handleSafeStartRequest, handleSafeStopRequest and broadcastJobStatus become status. The IStatus parameters called request in isActive, finishRepeating, startRepeating and stopRepeating are really statuses, so they get that name too. In the error handler, str2 becomes stackTrace. The second IOException catch reuses e, because each catch has its own scope.

fetchHttp gets the most attention. createIHttpResult becomes result, str becomes title and parseHtml becomes document. The dead local list, which was always null, goes away, and the null-body branch assigns null directly. The raw Set becomes a Set<TagName> named skippedTags. Serializations.createIHttpResult already declares List<String> textList, so the raw List cast serves no purpose. Once the Set is typed and the cast is gone, "unchecked" can come out of @SuppressWarnings and only "ConstantConditions" stays. I still need to check that HtmlParser.extractText accepts a typed Set<TagName> and returns List<String>. If it does not, removing the suppression will bring back a warning, and the signature should be fixed rather than the suppression kept.

The behaviour of fetchHttp must not move. Code 200 with a body gives the parsed title and lines, with title, script and style text excluded. Code 200 with a null body gives an empty title and a null list. Any other code logs 7 and still yields a result with an empty title and a null list. No response logs 6 and yields no result, which removes the stored result when a parent exists. The connection is still destroyed in finally before the response is read.

Renaming keeps every call site inside the file consistent, and the protected signatures of addLog and addLogTo keep the same types. Subclasses that call them should be unaffected, though any that override nothing here still deserve a quick compile. Other files are being tidied in the same spirit, such as the Serializations factory parameter names and the typed ArrayAdapter in LogReceiver. Those are independent of this file, apart from the createIHttpResult signature.

A test should pin down the behavioural fix. It runs a successful comparison with recordLog false and asserts that the stored status reports hasResult true, that an observer result is stored, and that no log codes are appended. A second case does the same with recordLog true. For fetchHttp, small tests should cover the non-200 result, the 200-with-null-body result and the no-response removal, so the refactor is shown not to change them. Another test should assert that script and style text never appears in the returned lines.